Nearly every response handler repeats the same check: parse the JSON into a map, make sure "code" is present and equals 1000, then pull out "result". The copies differ slightly, and one also guards against a null response. Callers should get the payload directly, or nothing on failure, so the success rule lives in one place.

Today ShopListResponseHandler calls JsonRequestBuilder.parse with a ListTypeToken and gets a HashMap back. It treats the call as failed when the map is null, when "code" is missing, or when "code" read as a Double and cut to an int is not 1000. On success it casts resultMap.get("result") to the shop list. The same condition is copied into the mall type, type-two, brand, early-buy, goods, cart, mall-service and search handlers. ShoppingCartResponseHandler also checks for a null response first. I want one JsonRequestBuilder helper, result, that does the parse and the code check and returns the "result" object, or null on any failure. Each handler then only tests for null and casts. This lets HashMap imports go where HashMap is no longer used.

The helper has to return null for a null response, because the cart handler drops its own guard. Its handling of a missing code must match the old rule. One change in behaviour: a successful response whose "result" is null is now treated as a failure. Before, it went on with a null list. The other handlers and any remaining callers of parse still need a look. Tests should cover code 1000 with a list, other codes, a missing code, malformed JSON and a null response.